On the frames screen, the banner refresh limit from the ad settings is checked against the wrong counter. The banner therefore skips or refreshes at the wrong times. The limit should count banner showings only, whatever other ads on the screen are doing.

In the banner method, when the network is available, the code compares this.adCounter with Global.adSettings.getBannerRefreshLimit(). Once the limit is reached, it resets adCounter to 0 and loads no banner on that pass. Otherwise it goes on to the AdMob branch when bannerNetwork is 1 and AdMob banners are enabled. adCounter probably also tracks other ad events, such as interstitials. That would make the banner's skip-and-reset cycle depend on unrelated activity, and resetting it could also disturb whatever else reads it. I want the comparison and the reset to use a banner-only counter, bannerCounter. I'm keeping the existing skip-and-reset shape rather than reworking the flow.

I still need to confirm that bannerCounter is declared in this activity and incremented wherever a banner is shown. Otherwise the limit never trips. I also need to check whether other screens' showBanner methods make the same mix-up. A test should call the banner method repeatedly with a known limit and check that every limit-th call loads no banner and resets the counter. It should also check that showing an interstitial does not change when the banner skips.